The placement classes for each ad format each import an EventReporter from a different package. Banner and app-open use one, interstitial and render use another, and the rewarded-interstitial slot and the ad wrappers use others again. The same three reports (placement scene event, ad-info query, ad-info query result) go by different method names in each class. We want every format to report through one shared event reporter with one set of method names. That keeps analytics consistent across formats and stops a fix in one reporter from missing the others.

In the banner placement, reportEvent picks a type value from bannerType: 1 for TYPE_BANNER_320_50 and 8 for every other size. It passes that value to EventReporter.reportScene. getAdInfo makes the same split. It calls reportGetAdInfo unconditionally, then reportGetAdInfoResult with true when the cached BannerAd and its inner ad are non-null, and false otherwise. All of these resolve to an EventReporter in ads.core.sdk.analytics.event. Interstitial, render and the rewarded-interstitial slot point at different reporter packages and spell the same three calls differently: reportAdInfoQuery, report with overloads, or reportEvent.

I'm switching the import to adsdk.mediation.core.base.event.EventReporter and renaming the calls to that reporter's names. reportScene becomes reportPlacementEvent, reportGetAdInfo becomes reportAdInfoRequest, and reportGetAdInfoResult becomes reportAdInfoResult. The argument order stays as it is. For the scene event that is placementId, scene, type. For the two ad-info calls it is placementId, type, scene, plus the boolean on the result call.

An alternative is to leave each old reporter in place and forward it to a shared implementation. That keeps several reporter classes alive with three naming schemes, which is the confusion I want gone. A direct switch is a mechanical rename, and because the arguments don't move, each type code stays with its format: 1 or 8 here, 5 for app-open, 6 for rewarded interstitial, 7 for render, 2 for interstitial.

The risk is overload mix-ups. The old render and interstitial calls relied on report overloads told apart by argument order and count. I need to check that the shared reporter's signatures line up with each call, so a scene string isn't passed where the type belongs. Once the switch is complete, the old reporter classes probably have no callers left and can be looked at separately. A test should pin down that getAdInfo in the banner placement sends a request event and then exactly one result event, with the right type (1 for 320x50, 8 otherwise) and success flag. It should also check that the ad stays in the cache after getAdInfo.